The credits action in the earnings screen reaches into the view model's refreshing and loading flags as public fields of Compose's concrete `ParcelableSnapshotMutableState` type. It also builds the reload and first-page-load coroutines with a two-argument constructor. The view model now keeps these flags behind accessors typed as plain `MutableState<Boolean>`, and the coroutine classes take only the view model. The action no longer lines up with either. It should work against that surface and keep its behaviour: refresh runs only when none is in flight, and the first-page load always launches after the loading flag is set.

Right now the lambda branches on `mode`. When it is non-zero, it reads `viewModel.isRefreshing` as a `ParcelableSnapshotMutableState`. If that is false, it sets it true and launches `new ReloadCoroutine(viewModel, null)` in the view model scope. Otherwise it reads `viewModel.isLoading` and sets it true if it was false. Then it launches `new LoadFirstPageCoroutine(viewModel, null)` whether or not loading was already true. Two things tie this to the old shape: direct field access with a concrete Compose implementation type, and coroutine constructors that take an extra, probably continuation, argument.

I will read the flags through `isRefreshing()` and `isLoading()` and type the locals as `MutableState<Boolean>`. That interface is all the code needs, since it only calls `getValue` and `setValue`. I could keep the parcelable type and cast, but that would tie the action to a Compose internal again for no gain. For the launches, the coroutine classes appear to take just the view model and expose a suspending `invoke(cont)`. So I pass `launch` an explicit `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that ignores the scope and forwards the continuation. I could instead make the coroutine classes implement `Function2` themselves, but adapting at the call site keeps those classes as they are. That needs imports for `Function2`, `Continuation` and `CoroutineScope`.

The behaviour must not drift. The guard on refreshing must still stop a second reload while one is running. The loading path must still launch even when loading was already true, and only skip the redundant write. The launch context and start mode stay `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in the view model scope.

`CreditsChangedJob` has the same pattern on the loading flag and the first-page load, so it gets the same treatment. Other call sites of these fields or constructors still need a look. A test should check that calling the action twice in refresh mode starts one reload, that loading mode always starts a load and leaves `isLoading` true, and that the flags the UI observes are the same objects the action writes.